In the fragment host screen, the toolbar's save action does nothing when the hosted fragment is one of the video tools. Users tap save and the tool never runs. Tapping save should trigger that tool's job. Back navigation should keep working as it does now.

Right now onOptionsItemSelected in BaseFragmentActivity handles only android.R.id.home, calling onBackPressed, and passes every other item to super. So a tap on menu_save reaches the video tool fragment only if that fragment handles it itself through its own options-menu callback. Judging by the bug, it probably doesn't. I want the host to find the current fragment in layoutFHostFragment. If that fragment is a VideoToolsFragment, the host calls its performAction and consumes the event.

The check is tied to the type rather than handling every fragment's save, because other hosted fragments may own menu_save themselves. Those must still fall through to super unchanged. If the container is empty, findFragmentById returns null, and instanceof is simply false.

A test should host a VideoToolsFragment, fire menu_save, and assert that the tool's job runs. It should also check that home still goes back. VideoToolsFragment needs to expose performAction publicly.